In the users list screen, the helper that puts the loading footer at the end of the list is named and commented as if it removes it. This makes the load-more flow hard to follow and easy to break. The names and comments should say what the code really does, with no change in behaviour, so that later work on paging doesn't act on a wrong reading.

Today, `removeLoadingItem` adds a `Boolean` true item to `getAdapter3()` and then notifies that the last position changed. It is reached through `postRemoveLoading`, which posts onto the RecyclerView, and the state-2 branch of the loading callback calls it. Its comment also talks about "footer removal". The real removal is in `finishLoadingMore`, which looks up the same true item with `indexOfItem`. So the names say the opposite of the behaviour. I'll rename the pair to `addLoadingItem` and `postAddLoading`, fix the comment in the state-2 branch, and leave the posting as it is.

While I'm here I'll pass `true` straight in, in place of the local `Boolean aBoolean`, both when adding and when looking it up. Autoboxing gives the same `Boolean` value, and lookup is by equality, so nothing changes. I'll keep the `notifyItemChanged` call as is, even though it might be better as an insert notification; that would be a change in behaviour. The quirk the comment in `finishLoadingMore` points out, that it drops the last item and not the one at the found index, stays for a separate fix. These helpers are private, so probably nothing outside this class needs updating. A test should check that state 2 leaves exactly one true footer at the end, and that finishing the load takes it away.